The request-access dialog and the home screen no longer compile against their view contracts. Their overrides of the fragment-manager, context, parent-layout, empty-view and bottom-bar accessors do not match how the contracts declare them. Implementations need to line up so the app builds again.

RequestAccessFragment implements IRequestAccessView and overrides myFragmentManager, myContext, parentLayout and emptyView as Kotlin read-only properties with custom getters. The matching contract members are probably declared as plain getter methods, likely in Java, such as getMyFragmentManager(). A Kotlin property cannot override a Java method, so these overrides fail. The same mismatch shows up in HomeActivity for the bottom app bar layout, bottom app bar and FAB. It also shows up where adminPanelListViewModel's _adminPanelListener and _adminPanelMobileListener are now reached through get_ accessors.

I will turn each failing override into an explicit override fun getX() that returns the same thing as before: childFragmentManager, context, the parent_layout and apps_empty_list lookups. Nullability stays as it was. I will leave recyclerView and adapter as properties, because their declarations probably still allow that, though I should check. Renaming the contract members is the alternative, but it would touch every implementer. A test only needs to confirm that the fragment builds and still finds its empty view and parent layout.